In the scrolling list canvas, the field called `rowHeight` does not mean what its name says. It holds how far the selection cursor moves per item, and it sizes the side scroll image. It sits next to a separate `itemHeight`, so a reader can easily mistake it for the height of a drawn row. The field should be renamed, with its comments, so it reads as the cursor step. Behaviour must not change.

At present `layoutItems()` computes `rowHeight` as the canvas height minus 36, divided by the number of items. That value sets the height of `sideScrollImage` when it is cropped. In key handling it moves `cursorY` up or down by one step, and on wrap-around it puts the cursor at 18 plus the last index times the step. None of these uses is the height of a rendered row. That height is `itemHeight`, declared right beside it under one shared comment, "Height of the Canvas items". So the field is really the cursor's per-item travel. Calling it a row height invites someone to use it for drawing, or to mix it up with `itemHeight`.

I'll rename it to `cursorStep` and reword the declaration comment to cover both fields, plus the comment in `layoutItems()`. I'll keep it a plain rename rather than merging it into `itemHeight` or deriving it from that. The two values are computed differently, so merging them would change layout. Every read and write has to be updated, including the up, down and wrap branches; any uses elsewhere in the class still need a look. The field is private, so no other class is affected. Nothing about the arithmetic, the 36 and 18 margins, or the division changes. A test, if one exists, should only confirm that cursor positions after up, down and wrap stay the same.